Every data-fetching coroutine turns a caught exception into an error Resource through a helper imported from com.onesignal named d3_2.c. The name is unclear, and it sits in a foreign package. The app's own error handling should rely on a helper that lives with Resource and whose name says what it does.

Today, DayBookFetch and many sibling fetchers share one pattern. They try the API call, emit Resource.success, and in the catch block emit d3_2.c(e, Resource.Companion, null). Collectors never see the throw. The behaviour is fine. The problem is the dependency: core error mapping hangs on an unclear name in com.onesignal, so nobody reading the call can tell what it does.

I plan to put an equivalent helper, ResourceErrors.fromException, next to Resource in dynamic.school.data.remote.apiresponse. It keeps the same argument shape (exception, Resource.Companion, null), so every call site changes only in its import and the call name, and emitted values should stay the same. I prefer this to rewriting each catch block by hand, because one helper keeps the mapping in one place. The work is a sweep across all files that import d3_2, including ones I still need to check. A test should feed fromException a few exception types and pin down that the resulting error Resource matches what the old helper produced.